In the game header of FCLMain, the child-count text is built with an extra, redundant pair of parentheses around data.size() in two places. The noise makes the code harder to read. The count should be written plainly, and what the header shows must not change.

Two blocks in FCLMain set the number-of-children header. They find the TextView with id_game_header_text_num_children and set its text to Integer.toString((data.size())). The inner parentheses change nothing. They wrap a single method call, so the value and the evaluation are identical with or without them. They are just noise, probably from an earlier edit, and they appear in both places that update this header.

I'll drop the extra parentheses in both spots so each reads Integer.toString(data.size()). I'm leaving the rest alone: the neighbouring id_blocked_total handling, the TextView lookups and the data source. I'm also not pulling the two near-identical blocks into a shared helper, because that would widen a purely cosmetic cleanup. There are no edge cases, since the behaviour is unchanged. No new test is needed. At most, an existing check that the header shows data.size() as text should still pass.